Several Kotlin UI classes still call Java-style getters on values that are now exposed as Kotlin properties. Examples are `getUiManager()` and `isPortraitOrientation()` on the stage, `isExpired()` on weather, and `isStubLocation()` on a location. The location panel on the wait screen is one of them. These call sites should use property access so the code compiles against the current APIs. Layout, weather visibility and title behaviour must stay exactly as they are.

In `LocationPanel`, `doLayout` and `positionLoadingText` get the density through `stage.getUiManager().getDensity()`. The weather block is hidden on a phone that is not in portrait, checked with `stage.isPortraitOrientation()`. The temperature text shows only when the temperature is not NaN and `moment.weather.isExpired()` is false. The title is blanked when `location.isStubLocation()` is true. The stage, weather and location types probably expose these now as Kotlin properties, so the call forms have to switch to `uiManager`, `isPortraitOrientation`, `isExpired` and `isStubLocation`.

I change only how each value is read and leave every expression's logic alone. The negations in `showWeather` and `visible` stay where they are. The `spacing = 8 * density` arithmetic and the stub-title rule also stay as they are. I could add compatibility getter functions on the owning types instead, but that keeps two spellings around. Other call sites such as `DayTile`, `AppPhoneScreen` and `WeatherLayer` are moving to the property form as well, so I follow that. `getDensity()` and `temperature.getValue()` are still methods here, so I leave them alone. Whether they also become properties still needs a look at their declarations.

Nothing new needs testing for edge cases, since behaviour is meant to be the same. The check is that the module compiles and the existing layout holds. A regression test should pin down three cases. The weather container is hidden for a landscape phone and shown in portrait. The temperature text is hidden for expired or NaN weather. A stub location gives an empty title.